The helper methods that manage the map fragment take a FragmentActivity but call that parameter `fragmentManager`. Both the parameter name and its javadoc say "fragment manager", yet what is passed is an activity, and the actual FragmentManager comes from calling `getSupportFragmentManager()` on it. Code like `fragmentManager.getSupportFragmentManager()` is confusing to read and invites misuse. I want these parameters and their docs to name what they really are. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are. Other misleadingly named parameters and methods around the app are being cleaned up at the same time.

Three static helpers take a FragmentActivity parameter named `fragmentManager`: `getBackStackCount`, `findFragmentByTag` and `addMapFragment`. Each one calls `getSupportFragmentManager()` on that parameter to get the real manager. `getBackStackCount` returns the back stack entry count. `findFragmentByTag` looks up the fragment in `R.id.map_container` and keeps it only if its tag matches. `addMapFragment` adds a new `MapFragment` under the tag "mapFragment" and puts it on the back stack. The name is simply wrong for the type. The javadoc already says "activity holding the fragments", so the `@param` name contradicts its own description.

I am renaming the parameter to `activity` in all three methods, together with the null checks, the `getSupportFragmentManager()` calls and the `@param` tags. I considered changing the methods to take a FragmentManager directly, which the old name seems to suggest. That would change every caller's signature, and `NavigationViewActivity` currently passes itself. A rename keeps the API identical for callers, since Java parameter names are not part of call sites. The null checks, the tag comparison, the catch that turns lookup failures into null, and the back stack behaviour all stay untouched.

This fits a wider naming pass. The activity's `setMapMode` is really `refreshMarkers(index)`, and the child and group click listeners need their calls and comments updated to match. `operator1` becomes `operator` in `buildWhereClause`, and `previousContext` becomes `context` in the `MockLocationListener` constructor. The one real risk in a rename is a leftover reference to the old name, which the compiler would catch. Beyond that, I should check that no javadoc still mentions `fragmentManager`. No new test is strictly needed. Existing behaviour should hold: a null activity or tag still returns null from `findFragmentByTag`, a fragment with a different tag still returns null, and after `addMapFragment` the back stack count is 1.